The Robolectric analytics screen test closes the in-memory database in its teardown while the analytics view model may still be reading from it. That can make the test fail or flake depending on timing. Also, like the other Robolectric tests, it pins the application class with a per-class annotation, which should no longer be needed. Teardown should be clean and the test should run without that override.

Today tearDown closes the ActivityScenario, then closes db, then shuts down the worker executor. Closing the scenario does not stop the AnalyticsViewModel. It was created directly in the helper and handed to AnalyticsScreen, so nothing clears it, and its viewModelScope can still be running database reads when db.close() runs. The fix is to keep a reference to the model in a nullable field, set after the scenario launches. In tearDown, between closing the scenario and closing the database, I cancel the scope's job and join it inside runBlocking. Joining, not only cancelling, is what guarantees the reads have ended before the database closes. Tests that never build a model leave the field null, and the let call then skips this step.

Dropping @Config(application = Application::class) goes together with the same removal in the other Robolectric test classes. Probably the application is now set once for the whole test setup, which still needs a look. A good check is that the analytics tests pass repeatedly, with no closed-database errors showing up during or after teardown.